Several fields on the object definition used when loading ambient sound emitters have misleading names. The footprint's second dimension, the object's own id, the sound extent and the playback duration read as something else, so the loader looks like it is copying the wrong data. The fields should have names that match what they hold, so this code is readable and easy to check.

When the loader finds a definition, it fills the emitter from it. It takes sizeX and sizeZ from the definition's footprint and swaps them for rotation 1 or 3. It derives maxX and maxZ from those sizes, then copies objectId, extent, remainingTime, the sound delays and the sound list. The behaviour looks right, but the definition's field names do not fit. The value stored in emitter.objectId comes from a field called ambientSoundId. The footprint depth is called sizeZ on the definition, though it is probably the grid's second axis and better called sizeY. ambientExtent and ambientTime are really just the emitter's extent and duration. The multiplier constants are unclear, and I leave them exactly as they are.

The fix is to rename the fields on the definition type: sizeZ to sizeY, ambientSoundId to id, ambientExtent to extent and ambientTime to duration. Then I update this loader to read them. The rotation swap has to pick up the new sizeY too. A rename is better than adding comments here, because every other reader of those fields has the same confusion. Those other uses still need a look and must be updated, or they will not compile. A test should check that emitter values, including the swapped footprint for rotations 1 and 3, stay the same as before.